Column header tooltips in the collection customization page only show up for columns whose header renderer is a DefaultTableCellRenderer. Columns with no header renderer of their own show no tip at all when the user hovers over them. Every column's header should show its tip, so users can tell what each column means.

In CustomizeCollectionPage, while setting up each column, I read column.getHeaderRenderer() and only apply headerTip when the result is a DefaultTableCellRenderer. A TableColumn usually has no renderer of its own, so getHeaderRenderer() returns null and the tip is skipped. The header then draws with the table header's default renderer. That renderer is shared by every column, so I can't just set the tooltip on it: the last column's tip would win for all of them.

My fix is to add a null branch. It takes table.getTableHeader().getDefaultRenderer(), wraps it in a small TableCellRenderer, and sets that as the column's own header renderer. The wrapper asks the base renderer for the component and then sets this column's tip on it when it is a JComponent. The header keeps the look-and-feel rendering, and each column gets its own tip. The existing DefaultTableCellRenderer branch stays as it is, and I need to import JComponent. A test should check that hovering over each header with a null renderer gives that column's own headerTip, and that columns with a DefaultTableCellRenderer still get their tip.